On the home land screen, scrolling the left table updates the fragment's scrolling state, but scrolling the right table does not. Scrolling either table should be tracked the same way, so that whatever depends on that state works no matter which side the user scrolls.

Right now onViewCreated-style setup attaches an anonymous RecyclerView.OnScrollListener only to bind.leftTable. Its onScrollStateChanged calls super and, depending on newState, sets the fragment's scrolling flag (it sets scrolling = true in one branch). bind.rightTable never gets a listener. So if the user drags the right table, the flag is never updated, and anything keyed off it probably misbehaves. I can't rule out that the two tables' scrolling is linked elsewhere, but that needs a look; I won't rely on it.

The fix is to hoist the anonymous object into a local val and register that same instance on both tables. A single shared listener is fine because it only reads newState and writes a fragment-level field, and it doesn't use its recyclerView argument to pick a table. Duplicating the object body would just risk the two copies drifting. A test should scroll rightTable and check that scrolling changes exactly as it does for leftTable.